Changing the profile picture sometimes crashes the More screen. It happens when the camera or crop app returns a result intent that has no data URI, or a crop result with no picture. The flow should fall back sensibly, and when there is no image it should just do nothing instead of crashing or uploading.

In the CROP branch of onActivityResult, the code only checks that the result intent is non-null before using data.getData() as the URI. Some camera and crop apps return an empty intent with no data, so the URI ends up null. In that case the code should fall back to the "head" file under external storage, the same as when there is no intent at all. Later, if no bitmap was loaded, it reads extras.get("data") and casts it. When the extras exist but hold no "data" entry, bitmap stays null. It is then passed to ImageTools.savePhotoToSDCard and Util.recycleBitmap, and the upload goes ahead anyway.

I'll widen the first check so a null getData() also falls back to the file. I'll also require a non-null "data" extra before casting it. If the bitmap is still null after both attempts, I'll break out of the case and skip the save and upload. The test should cover a camera result that is an empty intent, which must crop the "head" file. It should also cover a crop result carrying only unrelated extras, which must not crash or upload.